The teacher's assignment detail screen has several reliability problems. If the server keeps rejecting the token with 401 or 403 even after a refresh, loading details or deleting an assignment retries forever. The attachment download can crash or misbehave when the server reports no content length, it leaks streams when something fails, and it leaves a half-written file behind on error. Denying the storage permission also shows the "permission granted" message. These should behave sensibly: one retry after a refresh, a clean failed download with no partial file, and an accurate denial message.

Right now, when the details call in loadAssignmentDetails gets a 401 or 403, the handler calls tokenHelper.getFreshToken() and, if that returns true, calls loadAssignmentDetails() again. Nothing limits how many times this happens. If the refresh succeeds but the server still refuses the request, for example because the account lacks rights to this assignment, the screen loops, with the overlay staying up the whole time. The delete callback works the same way and can resend the delete again and again.

I'll add two boolean fields, detailsTokenRetried and deleteTokenRetried, so each request gets exactly one retry after a refresh. The 401/403 branch runs only while the flag is false, and it sets the flag just before re-issuing the call. Every other way out clears the flag: a successful response, the generic error branch, and onFailure. That way the next user-initiated load or delete gets its own retry. On a second 401/403 the code falls into the generic error branch, which hides the overlay and shows the data error toast (or "Error deleting assignment !"). That is better than logging out, because the refresh itself worked. I'm using separate flags for details and delete so one operation's retry state can't block the other. A counter would also work, but one retry is all that's needed here, so a boolean is simpler.

In the download task, the progress is computed as total * 100 / lenghtOfFile. The content length comes from the first connection, and the server can report -1 or 0 for it. With 0 this divides by zero and throws ArithmeticException, which the catch turns into an error result. With -1 it publishes negative percentages. I'll guard with lenghtOfFile > 0 and skip progress updates otherwise, so the download still finishes.

The streams are declared inside the try and closed only on the success path. Any exception during the read or write loop leaks both streams and leaves a truncated file at downloadedFilePath. I'll move input and output out of the try, initialised to null, and close both in a finally through a small static closeQuietly(Closeable) helper that ignores IOException. This needs java.io.Closeable and java.io.IOException imports. A done flag, set only after the successful close, tells the finally whether to delete the file. I'll delete only when output is non-null, meaning the FileOutputStream was actually opened. Otherwise a failure before that point, like a bad URL, could delete an older, complete file that already sits at the same path. Closing an already-closed stream again in the finally is harmless. I chose try/finally over try-with-resources to keep the change small inside the existing structure. It should probably also be checked whether the API level the app targets allows try-with-resources at all.

The permission result handler shows R.string.permission_granted in its else branch, which is the denial case. I'll replace that with a "Permission denied" message. A string resource would be nicer, but I'll need to check whether one already exists before adding it.

Tests should cover these cases:
- A mocked API that returns 401 twice leads to exactly one refresh and one re-request, then the error toast with the overlay hidden, for both details and delete.
- A later manual reload gets its own retry again.
- A download with no content length completes without throwing.
- A stream that fails mid-copy returns the error string, closes both streams and leaves no file on disk.
- Denying the permission shows the denial text.